The method `w()` in `WebViewCompatAdapter` reaches its host through the opaque names `u_2` and `g`. That makes the call hard to read, and it drifts from neighbouring code that now uses the named fragment host types. The call should read in terms of the fragment host and its fragment manager. Behaviour must stay exactly the same.

Right now `w()` casts `delegate` to `a0.u_2` and calls `N()` on its `g` field. The unclear names hide what this is: a fragment host callback asking its fragment manager to do something. Related code, such as the biometric authenticator, is being moved to named androidx types like `FragmentActivity` and `FragmentManager`. Leaving this one spot on the short names keeps the `a0.u_2` import alive and keeps the two views of the same objects out of step.

I'll cast to `FragmentHostCallback`, call `mFragmentManager.N()`, and swap the import. The other `a0` imports stay. I'm not renaming `N()` here, because I haven't confirmed which `FragmentManager` method it maps to, and guessing could change behaviour. I still need to check that `FragmentHostCallback` really exposes `mFragmentManager` to this class and that `delegate` is always that type at runtime. A test should show that `w()` still triggers the same fragment manager call and that the class compiles without `u_2`.